The activities that extend BaseActivity name the same inherited field several ways (listener, screenAction, screenMode), and they register back-press callbacks through an opaque helper, A.a. This makes the code hard to read and follow. Each activity should use one consistent name for the field and the standard back-press dispatcher call.

In MainActivity's onCreate, after setContentView, I assign two fields inherited from BaseActivity. They are listener, set to a ListUpdateAction, and secondaryListener, set to a SoltaLixDropImageCallback. Then I register the back handler e0_2 through A.a(this, ...). Sibling activities write to what is probably the same base field under other names: listener in NotFoundActivity and SignInActivity, screenAction in UpdateActivity and VerifyPaymentActivity, screenMode in VerifyPrepaymentActivity. A.a is an unclear helper that probably just forwards to the activity's OnBackPressedDispatcher.

I'm settling on callback and biCallback as the field names. I'll call getOnBackPressedDispatcher().addCallback(this, ...) directly rather than keep a wrapper, because the owner-bound overload ties the callback to the activity lifecycle, which is what a back handler needs. The rename in BaseActivity itself still needs a look. Every subclass, and any other code that reads these fields, has to move together or the build breaks. A test should check that back press still reaches e0_2 and that both callbacks are set after onCreate.